When a user picks a store in the home sheet's branch list, and that store disappears on the server before they press confirm, the sheet should stay open and the confirm button should become usable again. No scope should be saved as selected, so the user is not left with a stale pick and can choose again.

The home sheet lists scopes in `rvBranches`, and tapping a row's `layout1` marks it as the pick. `btnConfirm` then sends that pick to the server. This test file already covers normal selection and search filtering, but nothing checks what happens when the server's scope list changes between the tap and the confirm. In that case the server has no matching scope. The sheet probably shouldn't close, record a stale `selected_scope`, or leave the button disabled for good. The handling of that failure lives in the sheet code, and I still need to check how it reacts.

The test I'm adding taps the first of two rows and then drops index 0 from the fake server's `scopes` array. After that it presses confirm. It waits with `idleUntil` until `btnConfirm` is enabled again. It then asserts that the sheet is still added and that the server's `selected_scope` is null. Those checks cover the three things that matter: the button comes back, the sheet stays open, and nothing is saved.